The login model reaches the captcha helper by casting the presenter's view to LoginBaseView in both captcha branches. That cast is unchecked: a presenter with some other kind of view compiles fine and only fails at login time, when a captcha is required. The model should use the view's real type directly, so that any mismatch is caught when the code is compiled.

When captchaResponse.need_verify is set, LoginModel checks the mode. Mode 1 calls show and mode 2 calls showNoSense on captchaHelper. In both cases the helper is reached through ((LoginBaseView) mPresenter.getView()). The comment admits the model only works with a presenter whose view is a LoginBaseView, but nothing enforces that. The cause is probably that the presenter's view type is too loose, so getView() returns a general type. I want LoginPresenter's view type parameter to be bound to LoginBaseView. getView() then returns it directly, and both calls become plain mPresenter.getView().captchaHelper, with no cast and no import of LoginBaseView. I still need to check that LoginPresenter and its contract declare that binding.

I prefer that to an instanceof guard around the cast. A guard would quietly skip the captcha and never call doLogin, leaving the login hanging. Related code is getting the same cleanup: parseUrlToMap and the family room adapter's getData return typed values, so callers will no longer cast. The comment here should just say the view holds the captcha helper. In practice the check is that the module compiles, and that each captcha mode still sets the result on the request and calls doLogin once.